Starting audio playback from the album list uses a bare action intent to start the audio service. Newer Android versions reject or ignore implicit service intents, so playback may not start. Tapping play should reliably start this app's own audio service.

In AudioAlbumList, two places start playback the same way. One is the context menu action on position 0, after loadQueueData. The other is the fetch callback that replaces FVApplication.audio.items and sets the queue at index 0. Both call startService with only the action string "com.pelvatix.flexview.mediamanager.action_audio_play". That intent names no package or component. Since Lollipop, starting a service with an implicit intent throws, so playback probably fails on current devices before AudioPlayer even opens.

The smallest fix is to call setPackage(getPackageName()) on the same action intent. The service keeps dispatching on the action, and the play, pause, next and prev handling stays unchanged. Naming the service class directly would also work, but it would mean more rework wherever the action is read. The same pattern appears in AudioItemList, the fragments, SearchActivity, AudioQueue, QueueDownloadItemList and AudioPlayer, so all of them need the same change. A test should confirm that both paths here start the service with this app's package set and that playback begins.